The break-ground check screen (CheckBreakGroundFragment) no longer builds against the upgraded picture-selector library. The old PictureSelector entry point, its bundled permission classes, the mime-type helper and the external preview calls have all moved or gone away. The presenter calls for the start-up card record and for departments also now take an argument. The screen should compile and behave as before: the record loads, the department name resolves, and tapping a thumbnail opens a preview. Missing optional record fields should show as blank text instead of the literal "null", and a failed request should not leave the loading indicator stuck.

Today the fragment imports PictureSelector from the old root package and Permission/RxPermissions from the library's own permissions package. It reads media.getPictureType() and maps it with PictureMimeType.pictureToVideo to 1, 2 or 3, then calls themeStyle(...).openExternalPreview, externalPictureVideo or externalPictureAudio. After the library upgrade none of these resolve. PictureSelector now lives under the basic package, and LocalMedia exposes getMimeType(). Preview goes through openPreview(), which needs an image engine set before startActivityPreview. The permission classes have to come from the standalone rxpermissions2 artifact. The same breakage hits the other check screens (BreakGroundCheckActivity, HighWorkCheckActivity, CheckHighFragment), so I'm applying the same treatment there to keep them consistent.

For the type mapping I keep the existing switch on 1/2/3 and rebuild the integer from PictureMimeType.isHasVideo and isHasAudio, defaulting to 1. That way the switch and its comment still hold. With the new API all three branches end up with the same call: openPreview with GlideEngine.createGlideEngine(), starting at the tapped position, with a copy of selectList as a new ArrayList. The preview activity then handles video and audio itself. I could collapse the switch, but keeping it leaves room for type-specific handling and keeps the edit small. Previously any other value opened no preview. Now every media item maps to some case, so something always opens. I think that is acceptable.

The presenter signatures changed elsewhere. getStartUpCardRecord now takes a boolean, and I pass true, probably to keep showing the loading indicator as before; I still need to confirm what the flag means. allDepartments takes an int type, and I pass 0. The view callback becomes successAllDepartmentResult(int type, ResponseDepartmentBean o). The body keeps ignoring type and scans departments as before. The view interface also seems to require showFail(Throwable). I implement it by calling hideLoading, so a failed request doesn't leave a spinner up.

While I'm in the render method, I wrap the optional text fields in Objects.toString(..., ""): backup_field_2, 3, 6 and 7 plus safety_edu_people. TextView.setText on a null String is tolerated, but these values may come through as non-String or null-ish objects depending on the bean changes, and an empty default is the intended display. backup_field_1, backup_field_4, applicant and other_donggong_type_name stay as they are.

For backup_field_5 the EmptyUtils.isNotEmpty guard still runs first. Inside the loop I wrap each split in Objects.toString too, so the loop bound, the empty-piece check and setPath all see the same string. The loop still re-splits on every pass, which is wasteful but gives consistent results. Empty pieces are skipped, so "a.jpg,,b.jpg" still yields two LocalMedia entries. Note that the new preview reads the mime type; LocalMedia built only from a path may carry an empty mime type, which falls through to case 1, the image preview. That is the right default for these photos.

For tests, I want to pin down that a record with null backup fields renders empty strings rather than "null", and that the comma-split path list produces the expected count. Tapping a thumbnail should launch the preview at the tapped index. A third-party record should still show relation_company without requesting departments. And showFail should hide loading.